The HTTP helper can only send POST requests. The gift search needs to query the server with a GET request, passing the game name as a query parameter and leaving the reply unencoded. Other screens need this, and posting instead is not what that endpoint expects. Existing POST callers should keep working exactly as they do now.

Today POST builds RequestParams, marks the body as JSON, optionally Base64-encodes it, and hands everything to send. That method is hard-wired to x.http().post, so no caller can issue anything else. I could copy send into a GET twin, but then the callback body would exist twice: it turns the result into a handler message, starting with obtainMessage(1). Instead I give send an HttpMethod argument and switch to x.http().request(method, params, ...). The callback handling stays in one place, and POST passes HttpMethod.POST, so its behaviour should not change.

The new GET1(handler, url, keyword) adds the keyword as the "game_name" query-string parameter and always passes isCodeing false. It sets no JSON content flag and no body. Any other code that calls send directly, which is package-private, still needs a look, because the signature changes. A test should check that POST still sends the body, Base64 when isCodeing is true, and that GET1 builds the URL with game_name, properly encoded for non-ASCII names, and delivers the raw reply to the handler.